Query normalization in `UrlQueryNormalizer.normalizeUrl` mangles some URLs. It decodes the whole URL before splitting the query, so an encoded "&" or "=" inside a value gets treated as a separator. The query parameters also come back in a scrambled order, and a repeated key loses all but its last value. Normalized URLs should keep every parameter, in its original order, with values encoded exactly once.

Right now `normalizeUrl` runs `URLDecoder.decode` over the entire `webUrl` first. Only then does it cut at the first '?' and split the rest on "&" and "=". That ordering is the root problem. Once "%26" or "%3D" inside a value is decoded, the split sees extra separators and the pairs break apart. The pairs then go into a `HashMap<String, String>`, which throws away order and keeps only the last value for a repeated key. The comment on that map already admits this. I want to split the raw string first and decode afterwards: the part up to and including '?' on its own, then each key and each value separately. I also want to collect the pairs in an `ArrayList<Pair<String, String>>` so order and duplicates survive. The existing loop that rebuilds the query destructures `(key, value)`, so it works with pairs unchanged.

With the up-front decode gone, the branch with no '?' would return the string still encoded. That differs from today's behaviour, so it needs its own decode. Some edge cases stay as they are. A pair without "=" still makes `substring` throw and hits the catch, which returns the original URL. A '+' in a value is still turned into a space by the decoder. Tests should check three things: an encoded "&" and "=" inside a value round-trips as one value, parameter order is preserved, and both values of a repeated key appear in the output.